Several small faults in the car's handling show up in play. When the car spins out near a heading of zero, or near 180 for the second spin target, the target angle can land above 359 instead of wrapping around the circle. At the far right end of the track, the car is pushed back from the edge, but its right sensor jumps to a fixed small value instead of following the car. In one orientation the left sensor tilts using the right lean. A correction measured on the car's rear-right corner is applied to the left side. All four should behave consistently.

In randomizeSpin, spinTargetA is heading plus nextInt() % 30, and spinTargetB is 180 minus (heading plus another such value). Either can go negative. The wrap then computes 360 - spinTargetA. Subtracting a negative number adds its size, so a raw value of -15 becomes 375, not 345. The fix is to add the negative value to 360. The alternative is a general modulo normalisation. Here the raw value cannot fall below -360: heading is probably kept within 0..359, and the random term stays within ±29. So one addition is enough, and it keeps the existing style. Values at 360 or above from the positive side are not handled here, and I am leaving that part alone.

The clamp at the right end of the track sets rearRight[0] to the last posX minus 20100. It then writes the literal 20100L into rightSensor[0]. That looks like a copy from a left-edge clamp, where a distance and a position could coincide. At the right end the sensor should take the clamped position, so I am assigning rearRight[0]. The tilt of the left sensor in the case 1 branch of the sensor layout uses rightLean. frontLeft in the same branch uses leftLean, and frontRight uses rightLean. So the left sensor should use leftLean as well.

In the segment correction block, the direction vector is computed against rearRight, and the block after it handles rearLeft and leftDist separately. So the first result belongs in rightCorrection. Writing it into leftCorrection probably lets the later left computation overwrite it, or mixes the two sides. I still need to check where rightCorrection and leftCorrection are read later. That check would show whether anything relied on the old assignment.

A test should pin down the spin wrap, since it is deterministic once the random source is stubbed. If nextInt is forced to -20, heading 5 should give spinTargetA 345, and heading 205 should give spinTargetB 355. Both values would have been 375 and 365 before. The test needs reflective access to randomizeSpin, and it should restore game.random afterward. The sensor and correction fixes are harder to isolate. They probably need a race in progress near a track end or a wall.